The series detail screen's state keeps the chosen season in a field whose name suggests a whole season object, though it only holds the season's number. That misleads anyone reading or extending the screen. The field should plainly say it holds a season number, with behaviour unchanged.

When details load, the series detail view model picks the first season from `detail.seasons` and stores its `number` in `selectedSeason`. If the list is empty, it stores null. `selectSeason(seasonNumber: Int)` writes the given number into the same field. So the state holds an `Int?` under a name that reads like a `Season`. Callers can easily treat it as the wrong type, and the name is probably wanted for a derived season later.

I'll rename the field to make clear it is a number, rather than switch it to hold the `Season` object. Seasons are already chosen by number through `selectSeason`, and a stored number cannot drift from the `detail` it refers to. The UI state class and every composable or caller that reads the field still need a look and an update so the project compiles. The null case for a series with no seasons must keep working. A test should check three things: after loading, the field equals the first season's number; it is null when there are no seasons; and `selectSeason` replaces it.